The chat overlay's Payload JSON adapter can read a payload but cannot write one. Any attempt to serialize a chat payload back to JSON therefore fails. The related overlay adapters have the same gap. The Payload adapter needs to serialize to a JSON object with its "message" field, so that chat payloads can be stored or sent like any other model.

Today PayloadJsonAdapter in the chatOverlay package has a reading path and a toString override, and it already holds a messageAdapter. It has no toJson, so serialization is missing, and Moshi requires both directions on a JsonAdapter. The other overlay adapters share this gap, namely Donation, DonationEntity, User, SubscriptionEntity and the donation Payload. I am filling them all in the same style, so the chat payload should match.

I'll write an object with a single "message" name and delegate the value to messageAdapter, reusing the adapter the reader already uses instead of hand-writing the message fields. A null value throws NullPointerException with the same "use nullSafe() to write nulls" wording the sibling adapters use. Callers that need nulls wrap the adapter in nullSafe(). A test should round-trip a Payload through toJson and fromJson, check the "message" key, and check that a null value throws.